The collage test in EditorsTest only opens the splicing template screen with two pictures in a four-area layout. It checks that the two pictures fill the four areas in turn, so that red shows in exactly two of them. It never checks that a collage given as many pictures as the layout has areas shows every picture. If the screen broke for the normal case, where each area gets its own picture, the suite would still pass. The test should also cover a full set of four pictures and confirm that all four areas show different colours.

Today the test builds two solid pictures, red and blue, and opens SplicingTemplateNextActivity with them for a layout of four areas. It then waits in a loop. Each pass draws the SquarePuzzleView to a bitmap, samples the pixel at the centre of each quarter, and counts how often each colour appears. The wait ends when there are exactly two colours and red appears twice. After that the test goes on to the border, rotate and flip buttons. The sampling logic sits inline in that single waitFor lambda, which clears and refills a map declared outside it.

I want the test to first open the same screen with four pictures: red, blue, green and yellow. It should wait until the four sampled centres give four distinct colours. That proves each area gets its own picture when there are enough of them. Then the existing two-picture case can run as before, reusing the first two entries of the same list so the colours stay in step. Two checks now need the same centre sampling, so I'll move it into a small static helper. The helper takes a View and returns a fresh colour-to-count map on every call. Its doc comment will say it reports how many of the 2 × 2 areas show each colour. That also removes the awkward pattern of mutating a captured map inside the lambda.

The helper could take a SquarePuzzleView instead. Taking a plain View matches the existing draw(View) helper, and nothing puzzle-specific is needed. For the two-picture wait, red's count may be missing from the map, so I'll compare with Integer.valueOf(2).equals(...) rather than unboxing. That avoids a null pointer while the view is still loading. Calling the helper twice in that condition redraws the view twice, but this is cheap in a test.

The four-picture activity is launched before the two-picture one. Since started(SplicingTemplateNextActivity.class) is called again later, I have to keep each puzzle reference tied to its own activity. I also shouldn't assume the later calls return the same instance. The assertions on the border, rotation and flip buttons stay pointed at the two-picture collage and need no change. What the test should pin down is this: four pictures give four distinct centre colours, and two pictures fill the four areas in turn, with red in exactly two.